On the login screen the username field is set to 144, which is only the visible-password variation with no input class. Without the text class the keyboard may not behave as a normal text field. The username field should be a proper text field whose content stays visible and unmasked, matching how the password field is declared.

The binding's full-rebind branch calls BindingAdapters.setInputType on both inputs. The password field gets 129, which the comment describes as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The username field gets 144, commented as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to modify a class, and here the class bits are missing. The password value of 129 and the 1-bit difference between 144 and 145 suggest the text class is 1. The fix is to give the username field 145, the same class OR'd with the visible-password variation, and update the comment to say so.

I keep the visible-password variation rather than switching to a plain text type. It probably avoids suggestions and autocorrect on the username while leaving the text unmasked, which a login name likely wants. The password call, the title calls and the dirty-flag branches stay as they are. A test should check that after binding, the username input type is 145 and the password input type is still 129.